In the text-sticker panel, the control bar holding the text field only ever gets taller. Each time the number of lines in the field changes, and each time Add or Edit is pressed, the bar gains a little more height. It never returns to a smaller size, even after the field is cleared or lines are deleted. The bar's height should follow the text it contains: taller when the text wraps onto more lines, and back to the one-line size when lines are removed or the field is emptied.

Right now every call to `updateHeight` receives `controlBar.getHeight()`. The method's own comment says it adds 8dp to whatever height it is given, so 200px at density 3.0 turns into 224px. Because the input is the bar's current height, each call builds on the last result. That includes the line-count check in `onTextChanged` and the Add and Edit branches that run after `editText.setText("")`. The bar can only grow, so removing lines or clearing the field still makes it taller.

The input should be the height of the content for the text the bar holds at that moment. Reading `controlBarContent.getHeight()` will not work, because these calls happen inside a text-change callback or right after `setText`, before the next layout pass. That value would still describe the previous text. So I will measure `controlBarContent` directly, giving it an EXACTLY spec at `controlBar.getWidth()` so the lines wrap the way they will on screen, and an UNSPECIFIED height. Then I take `getMeasuredHeight()`. All three call sites go through a small `contentHeight()` helper. `updateHeight` keeps its current signature and its +8dp padding, and I will rewrite its comment to describe set-to-height instead of growth. One edge case is a bar that has not been laid out yet, where its width is 0. The current call sites run only after user interaction, when the bar already has a width.

A test should open the text panel and set one line, then idle the main looper and record the bar's `layoutParams.height`. Next it sets three lines and expects that height to increase. Finally it sets one line again and expects the height to match the first reading, which proves the bar shrinks rather than only growing.